Tests that check which screen opens after a tap, such as a guest tapping subscribe and being sent to login, are unreliable. They read the next started activity from the current test application right away. When ARouter does the navigation, that check can come back empty. A shared, reusable way for tests to get the next started screen is wanted, one that works no matter which context ARouter used. The account-deletion test should also confirm that the verification-code clear button empties the field. The font-settings test name should match what it covers.

Today the subscription-details test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after clicking subscribe and expects LoginAty. ARouter keeps the context it was first initialised with in its static mContext field on _ARouter. In a Robolectric run that is probably the application from an earlier test, not the current one. ARouter may also start the screen from its own thread. The intent can therefore land on a different shadow application, or arrive after the check has already run.

I'll add a public static nextStarted() to UsersTest so other modules' tests can share it. It reads mContext reflectively through ReflectionHelpers, since _ARouter exposes no accessor. It then uses Wait.until to poll both the current application and ARouter's application until one of them reports a started intent, and returns that intent. Checking the current application first keeps ordinary startActivity calls working. I'm choosing to poll both over resetting ARouter per test, because re-initialising the router between tests would be invasive and may not be supported. The Class.forName lookup means the method declares ClassNotFoundException, so callers such as the subscribe test need to declare throws. That test can then drop its own shadowOf import.

While in UsersTest, I'll make the deletion flow type a digit into txt_code, click img_code_clear, and assert the field is empty before entering the real SMS code. That pins down the clear behaviour without changing the rest of the flow. I'll rename settingsFontPushAndSignOut to settingsFontAndSignOut, after checking that the body does not exercise push. Separately, AtyIntent's web routes need to pass the address as the "url" extra that WebAty reads, and tests around those routes should check that the extra arrives.